Every file or directory picker in FrameMain, and similar prompts across the project, is parented to a freshly created, invisible JFrame. Each time a picker opens, a throwaway window is created and never disposed. Dialogs should open without spawning these orphan frames, with the same approve/cancel behaviour.

In FrameMain, the file chooser and the directory chooser each call chooser.showOpenDialog(new JFrame()). That builds a new top-level frame that is never shown and never disposed, only to act as the dialog's owner. These frames pile up over a session. Because the owner is invisible, the dialog also gets no sensible placement from it. Swing accepts a null parent and then uses a shared hidden owner, so passing null avoids allocating a new frame each time. I could pass `this`, since FrameMain is itself a JFrame, but these choosers may run before or outside a visible FrameMain. Null is safe in every context, and it matches the same fix I'm applying to the showMessageDialog, showInputDialog and showSaveDialog calls in the other classes.

The return handling stays as it is. On APPROVE_OPTION the method returns the selected file's absolute path, and the fallthrough for cancel is untouched. After the change, JFrame imports in some files may no longer be used, and that still needs a look. A test should check that repeated picker calls leave Frame.getFrames() from growing, and that cancelling still falls through the same way as before.